The cart screen has two problems. Switching into or out of edit mode before the cart list has loaded crashes the fragment, because the list adapter does not exist yet. Separately, ticking individual items until every shop is fully selected leaves the "select all" checkbox unchecked. It should reflect the real selection so users see an accurate state and don't hit a crash.

Right now `setAddView` walks `shopBeanslist`, sets the choose flag on every child, and then unconditionally calls `cartAdapter.notifyDataSetChanged()`. `cartAdapter` is only created after a successful list load, so toggling edit mode before that, or after a failed load, dereferences null. I'll guard the notify with a null check rather than creating an empty adapter early. The flags on `shopBeanslist` still get set either way, so when the adapter is eventually built it probably reads the right state. I'll also update the doc comment to record that precondition.

In the child check handler, the group's `setIscheck` is updated from its children, but `mCbCircleCart` is never touched. I'll set it right after the group flag, checked when `allSelect()` equals `shopBeanslist.size()`. This assumes `allSelect()` counts checked groups, which I still need to confirm. The same recompute should cover unchecking, so one item cleared turns select-all off. Tests should cover toggling edit mode with no adapter, and the checkbox following the last child checked and then unchecked.